Every custom PMD rule has to cast the visited node to AbstractJjtreeNode, an internal PMD implementation class, before handing it to the shared matching helpers. That cast and import are noisy, tie the rules to PMD internals, and should no longer be needed.

Right now each rule's visit method, such as the one in AvoidUseOrmCreateMethodInLoopRule, receives a typed AST node like ASTClassOrInterfaceDeclaration or ASTCompilationUnit. It casts that node to AbstractJjtreeNode and passes it to isMatchRule or isMatchRuleByTemplate in AbstractKdRule. The cast exists only because the helper signatures ask for that concrete javacc class. The cleaner fix is probably to widen the parameter in AbstractKdRule to a public node type that both ASTs already satisfy. Adding per-type overloads would be the other option, but it would multiply code for no gain. Each rule then passes node directly and drops the javacc import.

Besides this rule, every rule that calls these helpers needs the same edit, and AbstractKdRule's signatures still need checking. Whatever XPath evaluation the helpers do internally also has to work on the wider type. Tests should confirm that each rule still reports the same violations, for example an ORM create call inside a do loop, with the EQUALS match and MSG unchanged.